The topic user list misbehaves in several ways. The logged-in user's own row still shows an action label. The follow button decides between follow and unfollow from the wrong state flag. A dialog that is prepared after a successful request never appears. And when a friend request succeeds, the "sent" status can land on whichever row is selected by then, not the one the request was sent for. Each row should reflect its own user's state.

In getView, the branch where user.getUserId() equals AppApplication.loginUser.getId() hides actionIcon but leaves actionText visible, so your own row can still show a label. I'll hide actionText there as well. In the click handler, the follow-type path picks unlikeItem when userList.get(position).isFollowing() is true. That flag is probably not the one that records whether the logged-in user follows this row's user, so the button does the opposite of what it shows. I'll switch the check to isFollowed(). Whatever flag the follow and unfollow callbacks update should match this check, and that still needs a look. Further down, a success callback builds a dialog and wires its listeners to refresh(), but never calls show(), so the user never sees it. Adding dialog.show() right after it is set up fixes that.

The friend request is subtler. sendItem reads this.selectedPosition when it is called, but onSuccess reads TopicUserListAdapter.this.selectedPosition again when the response arrives. If the user picks another row in between, setFriendStatus(1) goes to the wrong user. I'll capture the position in a final local before the call and use it in both places, rather than clearing selectedPosition or blocking clicks. A test should start a request, change the selection before success, and check that only the original row gets status 1. The error path should still leave the row untouched.